The view-binding classes look up their views through a helper from the `stage` package, and in at least one place from `binding`. This is not the helper that ButterKnife's own bindings use. Binding should go through ButterKnife's standard utilities so these classes line up with the library they implement `Unbinder` from.

Right now AudioFollowFragment_ViewBinding imports stage.ViewFinder and fills target.rvAudio by calling ViewFinder.findRequiredViewAsType. It passes the source view, R.id.rv_audio, the "field 'rvAudio'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so pulling the lookup from a separate helper package is inconsistent. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType signature. Swapping the import and the call receiver is therefore enough, and the arguments stay exactly as they are.

The same swap applies across the sibling binding classes. One of them imports binding.ViewFinder instead of stage.ViewFinder. Others call findViewAsType, which I move to findRequiredViewAsType, so a missing id probably becomes an error rather than a null field. Another uses DebouncingClickListener and castView, which need ButterKnife's equivalents. After the swap I still need to check whether anything else still references stage.ViewFinder. A test should inflate the fragment layout and assert that rvAudio is a RecyclerView found under the given source.